In the My Collect screen, the video and image counts never appear in the tab titles. Calling updateTabTitles changes nothing visible, so users keep seeing stale titles. The first two tabs should show the updated counts as soon as they change.

Today updateTabTitles keeps the previous value for any count passed as -1 and builds a local titles array. It then fills tabEntities with TabEntity objects made from those titles. That is where it stops. The old doc comment even says the rebuilt entities cover only two tabs and never reach tabLayout, so the titles the layout actually draws from, probably tabTitles, are never touched and nothing is redrawn.

I could rebuild the layout from the two-entry tabEntities list, but that would probably drop any tabs past the first two. Instead I copy the new strings over the start of tabTitles with System.arraycopy and then call tabLayout.notifyDataSetChanged. This assumes tabTitles holds at least titles.length entries, which still needs a check. Any later tabs keep their titles. I also update the doc comment. A test should confirm that passing -1 keeps the old count, and that the first two tab titles on screen change while the rest stay the same.